The drop-down menu widget is hard to maintain and partly unusable. Its close animations are loaded by hard-coded numeric resource ids, which silently point at the wrong animation, or at none, whenever the app's resources are regenerated. Two public fields carry names that do not match what they hold: one holds the colour of the dimming mask and the other holds the height of the menu. The menu's listener interface declares nothing, so screens cannot be told which option the user picked in which tab. The menu should open and close with its intended animations, the fields should be named for what they hold, and callers should be notified of a selection.

When a tab is closed, the close path hides `popupLayout` and `maskView` and gives each an animation loaded by a literal integer, 2130772010 for the popup and 2130772008 for the mask. These are raw generated resource ids. They stay correct only while the resource table never changes, and nothing in the code says which animation each number means. `TabClickListener` does the same for the open animations with 2130772009 and 2130772007. I am replacing all four with symbolic references. The ids map in order to `dropdown_menu_out`, `dropdown_mask_out`, `dropdown_menu_in` and `dropdown_mask_in`. This keeps the pairing right: popup and mask, in and out. I would rather not look the ids up at runtime by name, because that keeps them stringly-typed and the compiler cannot catch a typo.

The constructor reads styled attribute 0 into `menuBackground` and attribute 2 into `underlineHeight`. In practice the first is the mask colour and the second is the menu height, so I am renaming them `maskColor` and `menuHeight`. The defaults, `Color.TRANSPARENT` and -1, and the indices read stay the same. The existing comments still hold: with no attribute the height stays -1, and the text size defaults to 14 pixels, not 14 dp. Both fields are public, so every other place that reads them needs a look and an update, probably including the code that sizes the popup and tints the mask.

`OnMenuListener` is empty today, so `menuListener` can carry nothing useful. I am adding a single callback that reports the tab position, the selected position and the chosen text. The item-click listeners can then forward a selection through it. Any class that already implements the interface will now fail to compile until it implements the method, so I need to check for those. A test should check that closing a tab restores `selectedTab` to -1, that the close path uses the out animations, and that an item click reaches the listener with the right tab, position and text.